On the product comments screen, a comment page request that fails leaves the list stuck. The pull-to-refresh header or the load-more footer keeps spinning, and because the page counter has already moved on, the failed page is skipped and never fetched again. A comment reply that arrives without the comment summary can also crash the screen. So can the share, favourite and add-to-cart buttons when the product has no product info. I want a failed comment request to end its spinner, and I want the next load-more to fetch the page that failed. A missing summary or missing product info should simply be left alone.

Right now requestOnFailure on GoodsCommentActivity only closes the progress dialog. The isRefresh and isLoadMore flags are cleared only in the success path, and the stopRefresh and stopLoadMore calls on lv_goodscomments are made there too, on purpose, rather than in the finish callback. So when getProductComment fails, the header or footer never stops. The flags also stay set, which probably throws off the next pull. And pageindex was already bumped when load-more began, so the next load-more asks for the page after the one that failed and that page is lost.

The fix belongs in requestOnFailure, scoped to tag == getProductComment so that failures from other requests on this screen don't touch the list. On a refresh failure I stop the refresh and clear isRefresh, without setting a refresh time since nothing was refreshed. On a load-more failure I stop the load-more, clear isLoadMore and decrement pageindex. That way the next load-more increments back to the same page. I choose this over stopping the indicators in the finish callback because the existing code deliberately ties the indicators to the flags. I update the comment in the success path so it says the flags are cleared with the answer, on success or on failure.

In the success path, total is read from goodsCommentInfo by talktype. If the reply lacks that object it throws. I guard it, so the total from the previous reply is kept and totalPage is still computed from it. The share, favourite and add-to-cart handlers check that goodsInfo is not null but then call getProductInfo() without checking it. I add a check that getProductInfo() is not null as well.

GoodsSdListActivity has the same failure shape for getShowProductByProduct, so it gets the matching handling there. Its onLoadMore also reads shaiDanInfo.getSumPageCount() before any page may have arrived. It needs a null check, and the "all loaded" branch has to stop the footer, or it keeps spinning after the toast.

Tests should pin down two things. First, after 15 comments are loaded, a load-more that fails puts the footer back to "加载更多", and once the server is working again the next load-more brings in comment 16. That shows the failed page was requested again. Second, on the show-posts list, pulling up before any page has come, with the server failing, keeps the list usable: a refresh then loads 15 rows. A failed load-more followed by a successful one ends with 16 rows, and row 16 contains "全家都在用". A shared drag helper that drags a finger down or up a distance and lets go would make these pulls easy to write, and existing tests can switch to it.